Several fields in the game canvas have names that mislead anyone reading the code. `frameDelay` sounds like render pacing. `dirty` sounds like a redraw flag. `cosTable` holds no cosine values. `levelLow` and `levelHigh` read as two bounds on one axis, but they are really a top limit and a right limit. Every reader ends up checking the comments to learn what each one does. I'd like these fields to have names that say what they hold, with no change in behaviour, so the scrolling, pick and animation code can be read without that detour.

Each of these fields does something narrow that its name hides. `frameDelay` is set to 60 after an action applies its rating, demand, price or funds changes, or when error code 6 skips the alert. It then counts down once per tick in state 1085. While it is above zero, the rows of screen 520 draw the "+n" change figures. It has nothing to do with frame pacing. `dirty` is set when `pickCount` reaches `pickLimit`. It is acted on one call later, so the last pick is drawn before the state changes, and it is cleared when a pick screen is set up and when a day ends. It means "the picks are complete", not "needs repaint".

`offsetX` and `cosTable` are a matched pair of 12-entry tables. They trace the path for the floating "Z" glyphs and for the three sprite-19 figures. `cosTable` holds 0, 2, 3, 4 up to 16, rising steadily, and is subtracted from y. It is a y-offset path, not a cosine. `offsetX` only makes sense next to it. `levelLow` and `levelHigh` are set by `setLayoutPreset`, and `levelLow` always has 27 subtracted afterwards. `levelLow` is the camera's minimum y. `levelHigh` is the right-edge limit on x. They are used that way in `scrollViewTo`, in the cursor scrolling, in the board-cell stepping through the divisions by 172, and in the recruit focus search. The "low/high" pairing suggests one axis, which is wrong.

I'm going with plain renames: `changeTicks`, `picksDone`, `pathX`/`pathY`, and `mapTopLimit`/`mapRightLimit`. I considered adding more comments instead, but the surrounding comments already explain these fields. The trouble is the names at every use site. Merging `levelLow` and `levelHigh` into a bounds object, or moving the path tables into a helper, would change structure in a file where I only want names to change. A rename keeps every comparison, constant and order exactly as it is. For example, `scrollViewTo` still clamps right after left, so a narrow right limit can still give a negative x, and the unknown-preset case still subtracts 27 again.

The comments have to move with the names. The screen-520 comment, the error-1060 comment, the recruit-focus comment, the path-drawing comment, the `setLayoutPreset` Javadoc and the `scrollViewTo` Javadoc all mention the old identifiers. They should read consistently afterwards. The `setLayoutPreset` doc's figure of 393 for preset 0 still holds, since 420 minus 27 is 393.

The risky part is anything that reaches these fields by string. `PlaceRulesTest` sets `"dirty"` through `Phone.set` before calling `handleInput`. That string has to become the new name, or the test will no longer be setting the field the game reads. I should also search the project for other reflective or string-based access to `frameDelay`, `levelLow`, `levelHigh`, `offsetX` or `cosTable` before calling this done. The two level fields are static and set through the public `setLayoutPreset`, so external callers use the method and should be unaffected, but I still need to check.

For tests, the existing `PlaceRulesTest` case is the one to keep exact. It sets `pickCount` to 5, `pickRow` to 4, the picks-complete flag to true, and `pressedKeys` to 0x20000, then calls `handleInput`. `pickCount` must stay 5, which shows the flag is consumed before any further pick counts. Beyond that, behaviour should be identical, so existing tests should pass unchanged apart from the field-name string.